In the number field on the keypad sheet, typing a third decimal after a value like "12.50" turns it into thousands. "12.500" reads as 12500 instead of 12.5. Typing an extra decimal should just cut it off and keep the two-decimal value. Otherwise amounts get silently inflated by a thousand.

Today teksAngkaMasukan passes the typed text straight to unformatAngka. That function probably treats a single dot followed by exactly three digits as a thousands separator, so "12.345" comes back as "12345". Only afterwards does the two-decimal cut run, and by then the point is gone. The field keeps its text plain, with '.' as the decimal point. So when the input has exactly one dot and no comma, I cut it to two digits after the dot before calling unformatAngka. I am not changing unformatAngka itself, because other callers may rely on its thousands reading. Input with commas still goes the old way, so "Rp 1,234" stays "1234". The FunctionTest expectations need updating: "12.345" now gives "12.34", and the thousands case switches from "Rp 1.234" to "Rp 1,234".

The keypad UI test should pin down the end-to-end behaviour. I clear the field, type "12.500", and check that the value is 12.5 and the displayed text is "12.5". Clearing with performTextClearance first keeps this case separate from the earlier "12,345" assertion in the same test.